The cards list screen's view cannot navigate through its presenter's router the way the other card screens' views do. Every load call must also say whether to refresh afterwards. A plain load should refresh by default, and the view should reach the router directly.

Right now `CardsListPresenter` keeps `router` private. The view therefore has no way to call `exit()` or start a new chain itself. `loadCards(refreshAfter: Boolean)` also requires the flag. Its doc says that with `refreshAfter`, a non-empty list is followed by a refresh that keeps the shown cards if it fails. That is the behaviour most callers want, so making them spell out `true` each time is noise.

I could add forwarding methods such as `onBackPressed()` to the presenter. But the new BKM presenter and the monitoring settings screen already expose `router` as a plain `val`, and their fragments call `presenter.router.exit()`. Following that pattern keeps the screens consistent. So I drop `private` on `router` and give `refreshAfter` a default of `true`. Callers that pass `false` keep their behaviour.

The view interfaces are moving to a nullable `showEmptyError` message at the same time. Any `CardsListView` implementation therefore still needs a look to make sure it handles null. A test should pin down that `loadCards()` with no argument behaves exactly like `loadCards(true)`.